On the home screen, the carousel slide previews are meant to each take roughly 45% of the screen width, so about two show at once and the rest scroll sideways. Right now they don't: each preview's size follows its bitmap rather than the screen, so a slide can fill or overflow the view. I want each preview sized as a fraction of the available width, so the row stays a scrollable strip of a couple of slides at a time.

In HomeScreen, when vm.carouselPreviews isn't empty, I lay the slides out in a Row with horizontalScroll. Each Image has Modifier.fillMaxWidth(0.45f). The trouble is that inside a horizontally scrolling row the content's max width is unbounded, so a fraction of it means nothing useful. The image falls back to its intrinsic bitmap width, and ContentScale.FillWidth then scales the height to match. The comment promises 45%, but the layout can't deliver it.

The fix is to measure the width outside the scroll. I'll wrap the Row in BoxWithConstraints, compute slideWidth as maxWidth * 0.45f, and give each Image a fixed Modifier.width(slideWidth). That needs imports for BoxWithConstraints and width. A custom layout or onSizeChanged with state would also work, but the second adds an extra frame of wrong sizing, and BoxWithConstraints is the plain way to get a parent bound in composition. The spacing, alignment and content descriptions ("Slide ${i + 1}") stay as they are. The post button below is untouched. I'll update the comment to say why the width is taken outside the row.

The UI test for posting a carousel should check this. After "Carousel ready (3 slides)" appears, it reads the root's width and the width of the node described "Slide 1". The slide should fall between 30% and 50% of the root. A range is better than an exact match because the column padding probably narrows maxWidth, and it still fails clearly if the bitmap's own width leaks through.